On the question paper screen, the loading dialog stays up whenever the server answers with a true status but a volleyCallStatus other than 1. Only the success branch dismisses it. The dialog should close on any answer with a true status. Switching between tabs also leaves the old PDF adapter open, and leaving the screen before any download has succeeded leaves the dialog behind. Both should be cleaned up properly.

Right now notifySuccess dismisses progressDialog only inside the volleyStatus == 1 branch. So a true status with any other volleyCallStatus leaves the dialog spinning over the screen. I'll move the dismiss up so it runs as soon as status is true, before volleyStatus is read. The volleyStatus == 1 branch then only fills the data. The sibling activities have the same pattern and get the same fix. In onSuccess a new PDFPagerAdapter replaces the field each time a download finishes, and the previous adapter is never closed. The previous tab's pager has already left the layout, so I close the old adapter first if one exists. In onDestroy, progressDialog.dismiss() sits inside the adapter != null check. If the user leaves before any download succeeds, the dialog isn't dismissed. I'll move that call out of the check so it always runs, while adapter.close() stays guarded.

Edge cases: a false status and the JSON or network error paths are not touched here, and whether they dismiss the dialog still needs a look. A test should check that a true status with volleyCallStatus other than 1 closes the dialog. It should also check that two successive downloads close the first adapter, and that destroying the activity with no adapter still dismisses the dialog.